The test suites read the game's fields by name, and those names hide what the fields hold. "gameMode" holds the current screen. "gameMode2" holds the play mode (quick play, help, tutorial). "betLevelIndex" holds the selected game slot. "paused" is set while a tutorial demo runs. "dayLabels" holds the on-screen texts. The tests are hard to read and easy to misuse. The fields are getting names that match their meaning, and HelpTest and the other suites have to read them under the new names. The assertions themselves should stay exactly as they are.

HelpTest drives the phone emulator and checks state through Phone.get and Phone.waitFor. Both take a field name as a string. Today it asks for "gameMode" to learn which screen is up: 11 for a text page, 12 for help, 1 for the game list, 20 and 21 for the demos. It asks for "gameMode2" to see whether the list was opened for help (2) or for the tutorial (3). The names have nothing to do with these values. The same goes for "paused", which is really "a tutorial demo is running". It is also true of "frameCount3", which is not -1 while a prompt waits for FIRE. "cursorY" is the screen the game asked to switch to. "dayLabels" is the array of texts an element shows, which here are the page title and body.

The fields are being renamed in the game class to currentScreen, playMode, gameSlot, tutorialRunning, promptFrames, requestedScreen and elementTexts. Because the tests reach them by string, the compiler will not flag a stale name. A missed rename only shows up at run time, as a failed lookup or a timeout in waitFor. So I need to change every string in this file and in its sibling suites together with the fields. PairGamesTest, RecordsTest and CareerTest read many of the same fields. RecordsTest also reads animFrames, cardRanks and branchActive, which become pieceStates, challengeBits and elementVisible. Any other test or helper that passes field names still needs a grep.

I could keep the old names and add accessor methods, or add aliases in the test harness. That would leave two vocabularies for the same state and keep the misleading names alive in the game code. A plain rename on both sides is smaller and leaves one meaning per name.

The behaviour of the tests must not move. Waits keep their limits: 400 frames for the screen and 50 for screenState2. The runDemo loop still runs at most 400 times while the demo flag is true. It presses FIRE when a prompt is pending and otherwise steps 5 frames, then asserts that the flag has become false. The expected values stay as they are. Help mode is 2, tutorial mode is 3, and the game slots are 6 for Pyramid rules and 1 for the Golf demo. The second-start check still expects screen 20 with no dialog 1. Only the key strings change. The casts matter here. tutorialRunning must still be a boolean so that Boolean.TRUE.equals works. promptFrames must still be an int for the Integer cast, and elementTexts must still be a String array. If the renamed fields keep their types, the casts hold. I should check that while renaming.

The word "gameMode" also turns up in comments and in messages that tests build, such as the "(at ...)" text in expect. That message should report the same field that is being waited on, so it changes to currentScreen with the rest. Fields this file reads that are not being renamed keep their strings: screenState2, textLineCount, visibleLineCount, scrollLine, cursorIndex, fieldBytes and offsetX.

To verify, I run the full suite after the rename. The help test walks help mode, opens the Klondike and Pyramid rules pages and scrolls the Klondike one. The tutorial test runs the Golf demo to its end and returns to the list. The later test runs the Klondike demo up to the hand step and then checks that a second start skips the dialog. All of them should pass unchanged. Any lookup that fails points straight at a string I missed. A fast sweep of every Phone.get and Phone.waitFor argument against the game class's fields would also catch strays before the slow emulator run.